The note and repo list code refers to RxJava and Epoxy through short, unclear names like h.h.b_2, i_2 and a_(). These don't match the real library APIs, which makes the code hard to read and maintain. It should use the libraries' real public types and methods.

NoteModel2 stores its noteListener and headerListener as h.h.b_2 fields and takes them in its constructor. The collaborating classes use the same odd names. NoteHolder emits through a_() in callbacks written as h.c.b_2, and the list controllers extend i_2 and call m(), f() and c(). These names are unclear. Judging from the controller calls and the emitting calls, b_2 is probably RxJava's PublishSubject, and the controllers probably extend EpoxyAdapter. So I'll type the model's fields and constructor parameters as rx.subjects.PublishSubject.

This can't be done only in NoteModel2. NoteHolder's constructor, the controllers that build NoteModel2, and probably RepoModel2 all pass these subjects around, so their signatures have to change together or the code won't compile. Behavior should stay the same. The same subject instances still flow from controller to model to holder, and the holder still emits onNext on clicks and long clicks. A test should check that a click on a bound note still delivers a RepoTrackData to the subject that was passed in, and that a long click still delivers a RepoViewData.